The home screen's view model no longer type-checks in three places: mapping the article list, reading the bookmark flag after saving an article, and building the child detail UI model. The use-case results come back without element types that the compiler can use, so code that reads the payload directly does not build. The screen needs to keep loading articles, toggling bookmarks and showing child detail as before. A result of a shape nobody expects should surface through the existing error path, not break the build.

Today each `when (result)` in `EvvaLinHomeViewModel` treats `result.data` as already typed. It maps it as a list of articles with `Article.Companion.fromResponse`, reads `isBookmarked` from it, or passes it to `EvvaLinDetailUiModel.Companion.fromDomain`. Those branches depend on the compiler knowing the payload type from the use case's declared result. It probably does not know it here: `data` does not resolve to `ArticleDomain`, `SaveArticleDomain` or `DetailEvvaLinDomain`, so none of the three calls compile.

The wider fix would be tightening the generics on `postSaveArticleUseCase`, `evvaLinDetailUseCase` and the article list query. That reaches into other modules, and I'd rather keep this local. So in the save and detail branches I match `Result.Success<*>`, and I cast `data` explicitly to the domain type each branch expects. The list branch first casts to `List<*>` and then each element to `ArticleDomain`. Because the subject's type is no longer narrowed to a known closed set, the save and detail `when` expressions need an `else`. That branch returns `Result.Error(IllegalStateException("unexpected result: $result"))`, so the existing `onSuccessSuspend` and `onFailureSuspend` handling still applies. The list branch keeps only its Success and Error cases. I need to confirm that it still compiles as an exhaustive expression.

The catch is that a wrong payload type now throws `ClassCastException` inside the coroutine. It does not become a `Result.Error`. The `else` branch only catches unexpected wrapper shapes, not wrong data inside a Success. Separately, the UI models' nested mapper class is being renamed, while the static field keeps the name `Companion`. Call sites such as `EvvaLinDetailUiModel.Companion.fromDomain` should therefore still resolve through that field, but that is worth checking. Tests should cover four cases: a Success carrying a list of `ArticleDomain` maps to a list of `Article`; a save Success yields its `isBookmarked` value; a detail Success produces the UI model; and an unrecognised result reaches the failure path.